The backup-failure branch of BackupResultCallback spells out NiftyDialogBuilder and Effectstype with their full package names, which makes the long builder chain noisy and harder to read. Write them by their short names through normal imports instead. What the failure dialog looks like and how it behaves must not change.

When msg.arg1 is 0, handleMessage builds the failure dialog. It gets the builder by calling getInstance on NiftyDialogBuilder, written with its full package name, and sets the fade-in effect by naming Effectstype.Fadein the same way. Nothing is broken. The fully qualified names only clutter a chain that already has title, message, icon, duration, custom view and two buttons. R is imported at the top, so these two library types can be imported there too. I don't know whether the dialog field on owner.activity is declared with the fully qualified name, but an import here has no effect on that.

I'll add the two imports after the R import and switch both uses to the short names. Before doing that, I need to confirm nothing else in this file is already called NiftyDialogBuilder or Effectstype, because a clash would force the long names to stay. No other file has to change. The rest of the chain, including the button texts and the DismissDialogClickListener on button one, stays as it is. A test would only need to show that the build succeeds and the dialog still appears with its title and fade-in effect.